In a text frame, a hardware keyboard handles letters and plain arrows, but some keys do nothing useful. Tab does not type a tab, and Up, Down, Home and End do not move the caret between or within paragraphs. Undo is also unreliable right after typing into the text tool's new frame. The keys typed there should come back as one undo step, and undoing again should remove the frame and end its text session. Text frames should behave like an ordinary editor for keyboard users, and undo should take back what was just typed.

The job tests type into a frame through the window's dispatchKeyEvent and then read the result back through the input connection's getExtractedText. Letters, composing text and committed text already land correctly; the existing test reaches "Hey\no". Tab, the vertical arrows, Home and End are probably either unmapped or dropped before they reach the native text session. That would explain why keyboard users can't indent or move between lines.

I'd like the native side to own these keys as caret commands, not have the Java layer work out offsets, because the session already knows its paragraph and line structure. The test's layout lays out no text, so each paragraph counts as one line. The test can then pin down exact positions. Starting from the caret after "Hey", Tab gives "Hey\t". Down from column 4 into the one-character paragraph "o" has to clamp to its end, so x lands after o. Home goes to the start of that line. Up keeps column 0 in the first paragraph, and End goes to the end of "Hey\t". z goes there, giving "Hey\tz\nox". One sequence covers clamping, the start and end of a line, and movement in both directions.

For job 14, the concern is undo while a typing run is still open. Typed keys should merge into one undo step. An undo that arrives mid-run must first seal that step and then take it back whole, not just the last letter, and it must not skip to undoing the frame. So after typing h and i, one undo(false) should leave empty extracted text. The second undo should then end the text session, as the existing assertions already expect, and Select All and Copy should take the page's frames again. I'll read the text through a fresh NativeInputConnection on the same window and document, so nothing is cached in an old connection.

What else changes probably sits in the native key handling and the undo grouping for text sessions. That needs a look to confirm where the typing run opens and closes. Also worth checking: Up in the first paragraph and Down in the last should not wrap or throw.